The history card binding does not line up with the rest of the project. It takes its layout id from an `R_layout` class instead of the app's `R` resource class, so `R_layout.history_item_card` probably does not resolve. Its protected fields and setter names also differ from what the other binding classes and their subclasses use. The card binding should build, inflate `history_item_card` through the normal resource class, and expose its variables under the same naming scheme as the sibling bindings, so subclasses and callers can work with it.

Right now `HistoryItemCardBinding` imports `org.videolan.vlc.R_layout` and passes `R_layout.history_item_card` to `inflateInternal`. Its state lives in `mMedia`, `mThumbnail`, `mListener` and `mPosition`, and it declares the abstract setters `setMedia`, `setThumbnail` and `setListener`. The sibling bindings are moving the same way. `VideoGridBinding` and `PlaylistsFragmentBinding` switch to `R.layout.*`. `HistoryItemBinding` drops the `m` prefix for `position`, `cover`, `media` and `mediaHolder`, and `SongItemBinding` already reads `cover` and `media` without it. A card subclass probably expects the same plain names, so the mismatch is in this file.

I'll import `org.videolan.vlc.R` and inflate `R.layout.history_item_card`. I'll also update the comment about the cast so it names the same constant. I'll rename the fields to `media`, `thumbnail`, `listener` and `position`, and rename the setters to `setIcon` and `setHandler`. Those names probably have to match what the implementing subclass and the `history_item_card` layout variables use. I still need to check that. The setter parameter names (`thumbnail`, `listener`) and the constructor signature stay as they are, so the view fields are wired the same way. `setMedia` keeps its name. Any caller of `setThumbnail` or `setListener` on this card has to move to the new names, and so does any subclass that reads `mMedia` and the other old field names. I'll search for those across the project.

A test should inflate `history_item_card` through `inflate`, confirm the result is a `HistoryItemCardBinding`, and check that `setMedia`, `setIcon` and `setHandler` fill `media`, `thumbnail` and `listener` in the concrete binding. A plain compile check also guards the `R` import.